The device list adapter calls its helpers through short, unclear names: b_2.b, b_2.a, a_2, the j type with its chain of a(...) calls, and the holder's f(). This makes the code hard to read and review. It also ties the code to names that are not the image-loading, null-check and RecyclerView APIs the project's other screens are being moved onto. The adapter should use those libraries' public, documented calls. Behaviour should stay exactly as it is: the same null checks and messages, the same image URL and placeholder, and the same click position. That way the code stays maintainable and consistent with the rest of the app.

At present the adapter routes everything through helpers with opaque names. b_2.b(value, "name") is used on incoming parameters, such as myViewHolder, viewGroup, deviceInfoArrayList, context, v, itemView and array, and acts as a named null check. The no-argument b_2.a() is called right after a null test, so it just throws. The two-argument b_2.a(value, "expression text") guards results like the inflated view, each findViewById lookup and the joined string. The icon is loaded with the chain b.a.a.c_2.e(context).a(url).a(2131165356), which is cast to j and finished with .a(icon). The view holder's onClick reports this.f() as the position, and ArrayFormatter has a constructor that takes an a_2 marker and ignores it.

The problem is readability and consistency rather than a wrong result. Nobody can tell from b_2.a whether it throws or asserts. The other screens moving in the same sweep, such as the activity that fetches teams and the grouped adapter, are switching to the named library APIs. This adapter needs the same change. Otherwise it stays the odd one out and keeps depending on names the rest of the code no longer uses.

I am doing a strict one-for-one rename rather than cleaning up the null handling. The code has plenty of invitations to tidy: it reads getReleaseView() into a local and then tests the getter again, it fetches getAccessories() four times, and it checks accessorylist for null only after already calling size() on the same list. Rewriting those would change when and where exceptions surface, and that belongs to a separate change. So b_2.b becomes checkParameterIsNotNull, the bare b_2.a becomes throwNpe, and the two-argument form becomes checkExpressionValueIsNotNull. The message strings stay untouched. The image chain maps to with/load/placeholder/into with the same URL prefix and placeholder id. I keep the cast to RequestBuilder because placeholder probably returns a broader options type in the library version in use. f() becomes getAdapterPosition(), and the marker parameter becomes DefaultConstructorMarker. The static initializer still passes null to it.

For edge cases, the one that worries me most is the click position. getAdapterPosition can report no position while a layout is pending. I assume f() behaved the same way, but the listener's handling of a negative index still needs a look. The null checks should fail with the same parameter names as before. The exception type thrown by the expression check is probably unchanged too, but I want to confirm it against the helper it replaces.

Beyond this file, the Kotlin runtime and the image library have to be on the compile classpath. The build configuration needs a check for that. Every other class still calling the short-named helpers should move in the same pass so that nothing mixes the two styles. The sticky-header adapter and the activities are already part of that effort.

A test should bind a holder for a record with devices and accessories and check several things. The name text should be set. The icon should load from the expected prefix plus getDevicePic() with the placeholder. A click on the icon should reach the zoom screen, while clicks through the holder's own handler should pass getAdapterPosition(). Constructing the adapter with a null list or context should throw and name the parameter. ArrayFormatter.join should return "" for an empty array. For {"Cable", "Charger"} it should drop the final comma and keep the trailing space, as its comment describes.